The amplitude updater for the recorder view calls helpers whose names are unclear: the missing-recorder check, the averaging of pending ticks, and the returned unit value. Readers cannot tell what these calls do without tracing them. I want these spots to use the standard Kotlin runtime names, with behaviour unchanged, matching the cleanup already going into the surah loader, the ayah result handler and the reciter list item.

Right now, when `fragment.recorder` is null, `AmplitudeUpdater` calls `se.i_2.l("recorder")` and then `throw null`. While recording, each sample goes into `recorderVisualizer.G`. Once `G.size()` reaches `getTickPerBar()`, the mean of `G` is computed with `je.p_2.m0`, passed through `getAmpNormalizer().d(...)`, added to `getAmps()`, and `G` is cleared. The cursor is moved, the view invalidated, and `ie.l.a` is returned. From their use these are clearly the uninitialized-property failure, an average over ints, and the unit value. I want `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.averageOfInt` and `Unit.INSTANCE` in their place so the intent is readable. I still need to confirm each old helper really matches its standard counterpart before swapping. The `throw null` after the exception call stays, because Java's flow analysis does not know that call never returns.

The same renaming applies in `FirstSurahLoader` (`areEqual`, `firstOrNull`, `Unit.INSTANCE`), `AyahResultHandler` (`checkNotNull`, `checkNotNullExpressionValue`) and `SurahListItem` (`areEqual`, `ArraysKt.asList`, `Unit.INSTANCE` as the effect key). Other files probably still use the old helpers and will need a sweep. A test should pin three things. A null recorder must still fail with an uninitialized-property error naming "recorder". After exactly `getTickPerBar()` samples, one normalized average must be appended to the amps and `G` emptied. The function must return the unit instance.